The user service layer does not line up. IUserServiceImpl's verifyId, getOrgJoinInfo, submitCertification and faceVerify return ApiObservable. The IUserService interface declares its own Observable type, and the AppApi and SignAppApi request interfaces use yet another return type. These are unclear, mismatched reactive types, so the implementation and its callers cannot agree on what they get back.

All four user operations should return an RxJava 3 Flowable of their bean. That type should match the interface and the Retrofit request definitions, so identity verification, organisation join info, certification submission and face verification can be consumed in one consistent way.

Right now IUserServiceImpl builds each request from ZTBHttpClient.getInstance().getApiService(...). It composes RxTransformers.ioToMainScheduler() onto the chain and hands back an ApiObservable. IUserService, though, declares those same methods with a different Observable type, and the API interfaces return their own type. The signatures disagree on every layer. The implementation only holds together if something converts between these types, and how that conversion works is unclear from this file.

AppApi and SignAppApi are moving to standard Retrofit annotations with Flowable return types, and IUserService now declares Flowable too. The simplest consistent fix is for the implementation to return Flowable directly. The chain then carries a single reactive type from the Retrofit call through to the caller. Keeping ApiObservable as a wrapper would just reintroduce a conversion step with no clear purpose. Only the return types and the import change here. The request wiring stays as it is, and faceVerify still goes through SignAppApi.initFaceVerify while the others use AppApi.

Several things still need a look. RxTransformers.ioToMainScheduler() has to be usable with compose on a Flowable, and the step after it in each chain has to yield the unwrapped bean rather than ZTBHttpResult. The Retrofit client probably needs an RxJava 3 call adapter registered so Flowable return types are accepted. Every caller of these four methods has to subscribe to a Flowable. A test should pin down that each method emits its bean on a successful response and propagates errors. It should also confirm that faceVerify hits the SignAppApi service while the other three hit AppApi.